Callers of VolleyTool.get pass bare integers as request codes: 0 for the recommended-app list, 1 for the weather list, 3 for the city-id-by-location lookup. The onResponse handlers then compare against those same literals. The numbers carry no meaning on their own, and the same code is repeated in several screens, so it is easy to mistype one or reuse one by accident. Each request kind should have one shared, named code that is used both when a request is sent and when its response is dispatched. Behaviour should not change.

Right now HomeFragment sends its weather-list request with code 1 in two places: once for the saved cities and once after the reverse-geocoding reply. It sends the location lookup with code 3. Its onResponse, whose parameter is named mHandlerWhat, branches on the value 3 to tell the geocode reply apart from the weather reply. The comment in that branch even has to spell out "code 3" and "code 1" so a reader knows what they mean. WeatherDetailActivity and MyCityListActivity also send the weather list with a literal 1, and IntroduceFragment uses 0 for the recommended-app request and checks i == 0. The meaning of each number lives only in the reader's head.

I will put named request-code constants in Constants, next to the URLs they pair with: GETWEATHERLIST, GET_CITY_ID_BY_LOC and GETRECOMMENDAPPINFO. Every call site and comparison will use them. I could use a separate enum, but the HTTPListener callback already takes an int and the URLs already live in Constants, so int constants keep the listener signature unchanged. The constants must keep the current values 1, 3 and 0. Otherwise a sender and a receiver I miss would drift apart. I will also rename the handler parameter to requestCode and drop the comment wording that depends on the raw numbers.

I still need to search the whole project for other VolleyTool.get calls and onResponse overrides that use literals, and change them together with these. The names must not collide with the existing URL constants such as GET_CITY_ID_BY_LOC_URL. There is little to test beyond checking that each screen still routes its responses the same way. In HomeFragment, a location lookup should still lead to a weather-list request and to the pages being built.